The endless list adapter can't be set up with just an empty-state row, the item rows and a click callback; callers who want no loader row have to use a fuller setup. Callers also expect to pass a new list state through a `submitList` call, and that call doesn't exist yet.

EndlessListAdapter already has a secondary constructor that takes a click callback and stores it in `onClick`. The primary constructor evidently accepts an empty-view mapping and the element mappings on their own, and that combination has no variant with a callback. New screens want exactly that: an empty row using a holder typed loosely as `BaseEndlessListViewHolder<*>`, item rows, a click handler, and no loader. I'll add a constructor with those three parameters that delegates to `this(emptyViewMapping, elementsMapping)` and then sets `onClick`, the same way the existing one does. That is simpler than making the other constructor's extra parameters optional, which could create overload ambiguity.

The state is updated through `submitState`, which replaces `listState` and calls `notifyDataSetChanged()`. Callers want the name `submitList`, so I'll add a one-line alias that forwards to it rather than renaming, so existing callers keep working. A test should check that this constructor never reports a loader row and that clicks reach the callback.